The job tests that stand in for the phone's hardware each carry their own private simulation. The OTP test builds raw SMS-DELIVER PDUs and broadcasts them itself, and the meter test keeps its own ISO-DEP card. Other tests now need the same things. The payment test, for example, needs SMS, a card and a browser to drive a hosted checkout. Copying these fakes into each test would let them drift apart. Each test should be able to say "an SMS arrives from this sender" in one line, with every test sharing a single, consistent simulation of the device.

Today NetworkAndOtpTest builds its SMS traffic by hand. smsPdu writes an SMS-DELIVER frame: no service centre, an alphanumeric 0xD0 sender, GSM 7-bit coding, a fixed seven-byte timestamp, and the body. packSeptets packs characters seven bits at a time and spills into the next byte when the bit offset within a byte exceeds 1. smsArrives wraps the frame in an SMS_RECEIVED intent with "pdus" and "format" extras, sends it from the application context and idles the main looper. The helper in checkoutListeningForOtp also grants BROADCAST_SMS next to RECEIVE_SMS. Its comment says this is because the system, as the SMS sender, holds it. Probably the app's receiver is declared to require that permission from the broadcaster.

The need comes from outside this file. The payment job now walks a hosted checkout and probably has to answer a bank OTP as well. The meter test's MeterCard shadow is also wanted elsewhere. All of this is the device, not the job under test. Leaving it private means either duplicating the PDU encoder or reaching into another test class. I am gathering these fakes into one shared Device test helper: SMS, the NFC meter card as Device.MeterCard, and the browser as Device.Browser. This test then only calls Device.receiveSms(sender, body).

Another option the code itself suggests is to keep smsArrives and make it package-visible, the way OrderPaymentTest already reaches SignInTest.pickCountry and signIn. That works for one caller, but it ties every SMS-needing test to the OTP test class. It also leaves the permission detail spread across tests. A device helper states "the radio delivered this" in one place, so the encoding and the way the broadcast is delivered are decided once.

The permission needs care. If the shared helper delivers the SMS the way the system would, it should take on BROADCAST_SMS itself. Each test then grants only what the user grants, which here is RECEIVE_SMS, and I update the comment to say just that. I need to check that receiveSms really grants or sidesteps BROADCAST_SMS before I remove the grant here. Otherwise the broadcast silently reaches no receiver. In the second test that would still pass, which would hide the problem. I also need to confirm that receiveSms idles the looper the way smsArrives did. The "777777" check and the other-sender test run their assertion with no idle of their own. The first fill keeps its explicit ShadowLooper.idleMainLooper, which does no harm. The PDU encoder should move as it is, because its semi-octet address length (sender length × 7 + 3, divided by 4) and the septet spill rule are easy to break. The ByteArrayOutputStream import goes with it.

Other files change along with this one. NfcMeterTest drops its nested MeterCard and points @Config at Device.MeterCard; its @Before reset of the card memory will need to move to the shared card. OrderPaymentTest installs Device.Browser as a shadow. Whatever else constructs SMS intents should be checked so that it uses the same helper.

The tests should keep pinning the same behaviour through the new entry point. A SafeToken message fills the page through a javascript: URL containing "482913" and hides the listener container. A second message after the first outcome does not reach the page. A message from MyBank fills nothing, and after it a SafeToken message does not fill either, because the registration has already ended.